The comment list crashes when a commenter has no game logos or tag names, because those values can be null. Comments from users without user info also show no content, time or like count, and recycled rows can keep another user's avatar, name, logos or tags. Every comment should show its text, time and like count. Rows with missing user details should look clean and empty rather than crashing or showing stale data.

In getView, the code that fills the user fields (avatar, level, nickname, game logos, tag labels) sits inside a block that probably checks that bean.getUserinfo() is present. That block's closing brace comes only after the content, time and like-count lines, so those comment-level fields are skipped whenever user info is missing. Inside the block, getGameLogos() and getTagNames() are split directly, so a null string throws. When logos or tags are empty, nothing hides gameLogosLayout or labelLayout, so a recycled ViewHolder keeps the previous row's marks and labels.

I'll close the user-info block right after the tag handling and add an else branch. It resets the avatar to login_pic_avatar_default, hides levelImage, clears nameText and hides both layouts. Content, time and like count then run for every bean. The two splits fall back to an empty array when the string is null, so the existing emptiness check handles null, "" and a leading empty entry the same way. In each empty case I hide the matching layout. labelLayout is made visible again before setData, since a recycled row may have hidden it. I make no such call for gameLogosLayout, so whether LayoutUtil.addUserMark restores its visibility still needs a look. The head-image click listener after this section may read user info and should be checked for the null case. A test should cover null, empty and populated logo and tag strings, and null user info. It should check that content still shows and that a recycled row doesn't keep old labels.